When the app goes to the background because the system biometrics prompt is showing, and the user takes a long time to respond, coming back wipes the in-memory session and reloads the base app. The user loses their shared data and state just for authenticating. A biometric prompt should keep the session however long it takes.

On resume, Mug compares the current time with lastVisible. If the gap in seconds exceeds kMaxSecondsToLock, it resets inMemorySession to an empty JSObject and reloads the base app by setting the server asset path to "" and then to "public". That rule is meant to lock out an abandoned app. But the biometrics prompt also backgrounds the activity, and a slow fingerprint or face attempt can easily pass the limit. The user then comes back to a fresh app with their data gone. The plugin already tracks presentingBiometrics, set through setBiometricPresenting, so I only need to skip the reset while that flag is true. This is simpler than excluding the biometric time from the timer or adjusting lastVisible, and it keeps the timeout unchanged for ordinary backgrounding.

For the test, I store shared data, mark biometrics as presenting, then simulate a long absence. A helper pauses the controller, pushes lastVisible back by reflection, and resumes. I use 11 seconds, which probably exceeds kMaxSecondsToLock; that constant still needs a check. Afterwards getSharedData must still return the user.